When a second main window opens, or the main activity is recreated, every window shares the same home, trip list and settings tab objects. Each window should have its own tabs, so one window's state does not leak into another's or break it. The tests need to follow that.

In MainActivity, homeFragment, tripListFragment and userSettingsFragment are static finals. Every instance therefore reuses one set of fragment objects, even though a fragment belongs to one host. A second window, or a recreated one, would get fragments already attached elsewhere. The fix is to make them instance fields. Reusing static fragments by detaching and reattaching them across activities would only hide the problem. With instance fields, the tests can no longer reach the tabs through MainActivity.homeFragment and the like. In this test, the settings and home views have to come from activity.userSettingsFragment and activity.homeFragment instead, and the same applies across the other tests.

A test should pin down that a second activity's home tab is visible after the first one is paused, stopped and destroyed. It should also check that the destroyed instance has left the EventBus while the live one is still registered. Whether unregistering happens in the right lifecycle callback still needs a look.